The manage screen's events are reachable under two names: a ManageAction alias and a companion `back` constant that duplicates `ManageEvent.Back`. Readers have to work out that these are all the same thing. I want a single name, so the back callback and everything else refer to ManageEvent and its Back object directly.

Right now ManageEvent has a Close object, a Back object and a Select class carrying an item. On top of that sit a typealias, ManageAction, which points at ManageEvent, and a companion object whose `back` field is just Back. The back callback in CallbackLambda uses both: it checks whether the current ManageScreen blocks back and, if not, calls `handle(ManageAction.back)`. That is the same value as `ManageEvent.Back`, reached through two extra names. I'll drop the alias and the companion and make the callback pass `ManageEvent.Back`. Keeping the alias and only deleting the companion would still leave two names for one type, so both go.

The ManageScreen and ManageContentState aliases are a separate question and I'm leaving them alone. Since Back is an object, behaviour doesn't change. The blocksBack guard stays the same, and the value handed to handle is the identical singleton.

What still needs checking is every other place that uses ManageAction or ManageEvent.back. Java code reads the `@JvmField` back, and it would have to use `ManageEvent.Back.INSTANCE` instead. A test should confirm that an unblocked back press hands exactly ManageEvent.Back to handle, and that a blocked press hands nothing.